The order screen's presenter, OrderPresenter2, is still wired to the old order dependency graph: it expects an OrderComponent, casts it to OrderComponentImpl and reads the core and app sub-components and their providers. The order screen now has to be built from the app component, so injection needs to use AppComponent and the storage, settings, config and network types that graph provides. The location-dialog listener is also wrong. It maps each location event to a pending Maybe instead of to the dialog request that Maybe yields. The screen should inject cleanly and show location dialogs.

Today inject(OrderComponent) casts to OrderComponentImpl. It then pulls almost everything from impl.coreComponent, impl.appComponent, or provider fields such as screenManagerProvider, databaseProvider, taskRegistryProvider, routingApiProvider, systemSettingsProvider and userSettingsProvider. I am moving the presenter onto AppComponent, so every one of those reads needs a counterpart there. ComponentData, the referral lookup, preferences, the config store (what FeatureFlags was), settings and the settings store all come from impl.appModule. The referral service comes from AppComponent.referralService(). The screen manager, storage and the track state come from routerProvider, dbProvider and trackProvider. CheckoutController now takes Storage-backed CheckoutRepository, app.cache.TaskRegistry, Settings2, SettingsStore and PreferenceStore, so the local types change to match.

Some bindings have no provider on AppComponent, so I construct them here. The permission checker comes from data.permissionChecker instead of a component method. TaskRegistry is a fresh instance. The passenger dispatcher becomes new TaskDispatcher(new TaskQueue(), 15). I could call AppComponent.taskDispatcher(), but that one targets the location repository, not a task queue, so it isn't the same dispatcher. This means passengerTaskDispatcher is no longer shared with anything else the graph hands out, and I need to check that no other screen relied on sharing it. User settings and the general preferences are now the same PreferenceStore from appModule.preferences(). Routing goes through NetworkGateway over the track ListState, wrapped in inject.ComponentHolder with the same kind 21. Delivery tasks, which came from impl.deliveryTasks(), become a ComponentHolder over a GeocoderLocationSource on Services.context with kind 22.

The old code called impl.deliveryTasks() once and discarded the result before calling it again. I take the first call as an early check, so I replace it with a requireNonNull on Services.context using the same "Cannot return null from a non-@Nullable component method" message. A missing context then still fails at injection, not later when DeliveryOrderInteractor first runs. Every other non-null check stays in place with that message. Injection should keep failing fast on a missing binding, as the existing comment promises.

The location dialog is a real bug, not just wiring. listenLocationDialog filters host.events by EventPredicates.LOCATION_EVENT and then runs ObservableMap with a BoundFunction over the flow. Since createFlow() returns a Maybe, subscribers receive Maybe objects rather than DialogRequest values. I switch to ObservableFlatMapMaybe with a lambda that calls flow.createFlow() for each event, with delayErrors false. Each event now yields at most one request, and an empty Maybe yields nothing. The event source becomes sessionHolder.events, typed as PublishSubject<Object>. The separate pending createFlow() and its "other is null" assembly check stay unchanged.

Two smaller call sites go with the move. Opening a preorder subscribes with a lambda that calls centerMap() instead of OrderPresenterSubscriber with kind 5. Attaching the wallet list uses app.controller.ControllerFactory(screenManager, null, wallets, 2) instead of ListArgumentBinder with 15. The wallet list can still be null when the session has no wallet, so the factory must accept a null list. Several imports are renamed accordingly, and the UserSettings and OrderComponentImpl imports go away.

Tests should pin down several things. inject with an AppComponent whose appModule returns null for componentData, preferences, config store or settings should throw NullPointerException with the component-method message, and so should a null Services.context. A well-formed component should yield a CheckoutController holding the injected repository and settings. On the location stream, emitting one LOCATION_EVENT when createFlow returns a non-empty Maybe should deliver exactly one DialogRequest, and an empty Maybe should deliver none. Completing openPreorder should center the map.